The category grid listeners, including the one that drives each item's loading spinner, implement a project-local GlideListener interface. That interface is not usable with Glide's own request listener API, and other category screens import it from different packages. These listeners should work as Glide request listeners directly, so the spinner is still hidden once the drawable arrives and image loading keeps working across all category screens.

Today GlideLoadListener implements imageload.GlideListener<Drawable>. It hides viewHolder.loadingBar in onResourceReady(Drawable) and shows it in onLoadStarted(). The sibling listeners for CategoryFragment23, CategoryFragment11 and CategoryFragment10 implement the same idea against different packages, and CategoryFragment10 even uses a different callback name. I will move all of them onto Glide's RequestListener<Drawable> instead of tidying up the local interface, so Glide can call them directly. onResourceReady takes Glide's full signature (drawable, model, target, data source, first-resource flag) and still sets loadingBar to GONE.

RequestListener has no start callback, only onLoadFailed and onResourceReady. So the VISIBLE call moves into onLoadFailed, and I update the class comment to match. This changes behaviour: the spinner no longer appears when a load begins. Whether the bar is visible by default at bind time probably decides if that matters, and it needs a look. Both callbacks return false, so Glide still places the drawable into the target and runs its normal error handling. Callers that pass this listener need checking against the new type. A test should check that success leaves loadingBar GONE, failure leaves it VISIBLE, and both callbacks return false.